The digital Starbucks Card registration screen has fallen out of step with the rest of the app. Its observer wrapper, progress and dialog helpers, binding, view model and terms-document references no longer match what the other order and store screens now use, so the screen does not fit the current shared code. It needs to use the same shared pieces as the neighbouring screens. Its behaviour must stay the same: the about dialog, back navigation, progress, success handling and error dialogs work as before, and the two terms links open the card rules and card policy pages.

Right now the fragment imports its observer wrapper, binding class, view model, terms enum and the progress and dialog helpers from the `o` package. The two terms observers build their intents with `TermsOfUseActivity.createIntent`. One passes `TermsDocument.TERMS_OF_USE.url`. The other passes `TermsDocument.MANAGEMENT_TERMS_OF_USE.webUrl`, and a comment notes that this one uses a different field from the first. In `onCreateView` the binding receives the view model through `binding.viewModel`. The neighbouring fragments now use `common.EventObserver`, `common.hideProgress`, `common.showProgress` and `common.showErrorDialog`, so this screen is the odd one out.

I could rename every reference in the body. Instead I'll switch the imports and alias them back to the names the body already uses. `common.EventObserver` becomes `ObserverCallback`, `app.RegisterDigitalSbcardBindingBase` becomes `RegisterDigitalSBCardBinding`, `o.CardRegisterViewModel` becomes `RegisterDigitalSBCardViewModel`, and `common.showConfirmationDialog` becomes `showDialog`. That keeps the observer wiring and the `lazy` view model declaration unchanged and the change small. The terms links move to `Urls.CardRules.URL` and `Urls.CardPolicy.URL` through `TermsOfUseActivity.newIntent`, still with `false` as the last argument. The note about `url` versus `webUrl` no longer applies, so it goes. The binding now exposes its variable as `presenter`, so the assignment changes to `binding.presenter = viewModel`. The `lifecycleOwner` assignment and the layout inflation stay as they are.

There are a few things I still need to check. `showConfirmationDialog` has to accept two string resource ids, the way `showDialog` was called for the about dialog. `common.showErrorDialog` has to accept the `positiveButtonRes` named argument. The session-error path must keep preferring `errorMessage` over `messageRes`. I also need to confirm that the management terms link, which used `webUrl`, should map to the card policy URL, so the page the user sees does not silently change. The layout `fragment_register_digital_sbcard` needs a look: its data variable and binding expressions must use `presenter`, or the bindings will stop updating. `TermsOfUseActivity` must provide `newIntent` with the same parameters.

A test should check that each terms event launches `TermsOfUseActivity` with the expected URL and the `false` flag. It should check that a session error with an `errorMessage` shows that text, and that one without it falls back to the `messageRes` string. It should also check that `registerSuccess` finishes the activity, and that the layout's presenter is set after `onCreateView`.